Tapping an assigned audit should open a screen that shows the audit's name and instructions. Its Start action should open the audit on the server, record it locally and go on to the questions. Today no such screen exists in the app, so assigned audits cannot be started.

Right now Router.showQuestionnaireScreen builds its intent with setClassName and a string name for the questionnaire class. The comment explains that the class isn't in the app yet. Any caller that reaches it asks Android to resolve an activity that doesn't exist, so starting an assigned audit can't work. I'm adding that activity in the questionnaire package. It reads the AssignedModel from INTENT_ASSIGNED_MODEL and shows the name and instructions. On Start it calls auditSubmit and stores the returned auditSubmitId in the audit_submit table.

Once the class exists, the string lookup and its comment should give way to a plain explicit intent on QuestionnaireScreen.class plus an import. That way a rename breaks the build rather than failing at runtime. The extra key stays the same. The activity still needs a manifest entry. A test should open an assigned audit from the list and check that the started intent targets QuestionnaireScreen and carries the model.